Turning on the FPS readout in VR while a dialog such as "Loading" is up deletes that dialog and puts the FPS number in its place. Both should stay on screen, and dismissing the dialog should clear both. Also, running "initialize" twice should not leave two rotation-sensor listeners registered, which would feed VR duplicate updates.

Right now the FPS image is built through createVRDialog. That means it replaces the shared LeptonVRDialog.dialog field and takes dialogName, so the "Loading" dialog ends up marked deleted and only one image gets drawn. I want the FPS readout to have its own image name and to leave the dialog field alone. Then dialog still points at the loading dialog, getMessage() still returns "Loading", and a frame draws two images. The same goes for the connection menu: with the FPS image still up, the frame should draw two. dismissVRDialog then has to delete the FPS image by its own name along with the dialog.

There is a related trap in the shared imagePars array. The menu builder leaves slot 1 set to "menu", so a later createVRDialog builds a menu-type image. Setting slot 1 to "hud" in createVRDialog fixes that. For "initialize", the sensor registration probably runs again each time it is called, so I need a guard or an unregister before it registers again.

The test should pin down three things. The dialog survives with its message after FPS is shown. The frame counts match. The second initialize leaves exactly one listener on the sensor manager, and rotation still updates the modelview matrix afterwards.